GiftPlayer registers itself with Cocos2dxHelper through a single-letter type called `w` whose purpose is unclear, and it has to cast itself to that type at the init call. The player should implement the helper's properly named listener interface so the code is readable and the contract with Cocos2dxHelper is explicit.

Today GiftPlayer implements EffectPlayer plus `org.cocos2dx.lib.w`. When the queued GiftParam is polled and no glView exists yet, it calls Cocos2dxHelper.init with the application context and `(w)this`. Nothing in the name `w` says what role the player plays for the helper. The cast is redundant, since the class already implements `w`. The name is the real problem. The meaningful contract is the listener that Cocos2dxHelper expects, so I want GiftPlayer to implement Cocos2dxHelper.Cocos2dxHelperListener and pass `this` directly.

The helper side has to line up as well. Cocos2dxHelper needs a nested Cocos2dxHelperListener interface, and init must take it. Any other callers or implementers of `w` probably need updating or removing too. GiftPlayer's existing callback methods have to match the listener's signatures, so I still need to check that they do. A compile is the main check. A test that starts a gift would confirm that init accepts the player and that the helper's callbacks still reach it.